When a session adds a pinned layer and a sticker, they end up as the last entries in the session's layer list. Frame and brush layers belong above user-added content and should stay at the end of the list, after any layers added during the session.

The test builds a StateHandler from a document, takes the LayerListSettings list and expects the session's Pinned singleton two slots from the end, followed by a copy of the sticker. That matches how the list behaves now: the two layers are appended to the very end. We want the frame and brush layers to remain the last two entries, so the two added layers should be inserted just before them. The layer-list code probably needs to add new layers before any trailing frame or brush layer rather than appending. The exact change in the settings code still needs a look.

In the test, the expected count stays statics.size() + 2, but the pinned index moves to size() - 4. The sticker should still come right after it and still be a copy, not the same instance. It would also be worth asserting that the last two entries really are the frame and brush layers, so the ordering is pinned down and not just implied by the offset.